Several screens and helpers get the application Context through `e2_2.a()`, a helper with an unclear name from the `com.blankj.utilcode.util` package. The web view screens, the header interceptor and the analytics loggers all do this. Readers cannot tell what the call returns, and it ties the code to an opaque entry point. Every one of these places should get the application Context through the library's documented accessor instead, with the headers, user agents and device ids staying the same.

Today this activity calls `e2_2.a()` in three places. It uses it for the "version" header through `AppUtils.getVersionName`, to look up the `TelephonyManager` for the user agent, and again for the appVersion part of the user agent. In context the helper is clearly used as "give me the application Context", but the name says nothing about that. The same pattern is repeated across the interceptor, the JS bridge engine, the clue web view, the AI tools adapter and the event and analytics loggers. Utilcode's `Utils.getApp()` is the public way to get the application, and at least one logger already imports `Utils`. So the fix is to call `Utils.getApp()` everywhere and drop the `e2_2` import. That is better than wrapping `e2_2.a()` in a local helper, which would leave the opaque call in place. The `i0_2` and `v1_2` imports look similar but are outside this task. I'm leaving them alone.

One thing to watch is that `Utils.getApp()` has to return a Context that is already initialized at the time these run. The interceptor can run early on a network thread. I still need to check where the application sets up `Utils` and whether `e2_2.a()` was doing any initialization of its own. Files that already import `Utils` just lose the `e2_2` import. A test should confirm that the header and user-agent strings, such as the version name, the phone type and the Accept-Language value, come out the same after the switch.